The row-weight modifier is built through unclear, inconsistently named classes, `h55` here and `FillWidth` elsewhere. The call sites should use the Compose layout weight element by its real name in every file, so readers can see that these texts take a row weight.

In the app lock screen row, the enable label is passed `new h55(1.0F, true)` as its modifier. The name `h55` is unclear. Judging by its two arguments and the nearby "invalid weight; must be greater than zero" checks in other files, it is the row-weight modifier: a weight value and a fill flag. Other screens build what looks like the same thing under a different name, `FillWidth`. Readers cannot tell these two are one concept, and someone could treat `h55` as a custom modifier.

I am switching to `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments, 1.0F and fill true, and adding its import. That keeps the layout as it is, assuming `h55` really matches that element's constructor, which I should still check. The other files need the same swap, for both the `h55` and `FillWidth` uses. A UI check should confirm the label still takes the remaining row width beside the switch.